The update check at app start can crash or misjudge versions. It parses version names as plain integers, so a name with a suffix such as "-beta", or a very long number, breaks it. The start screen, settings and main screen each compare versions their own way. All three should treat the same version names the same way, without crashing.

Right now the update handler in EntryActivity builds nowVersionInt and newVersionInt by stripping the dots and calling Integer.parseInt, and it never uses either value. Its private compareVersion then runs Integer.parseInt on each dot-separated part. Any non-digit character in a part other than a leading sign, or a number too large for an int, throws NumberFormatException inside the network callback. SettingActivity has a more tolerant compareVersionNames. It keeps the leading digits of each part, drops leading zeros, and compares first by length and then by string, so it never overflows. MainActivity has a near copy that keeps every digit in a part, not just the leading ones.

Rather than patch EntryActivity on its own, I'll move the SettingActivity version into ScreenUtils as a public static and have all three screens call it. The private copies and the dead int parsing go away. I'll keep the empty check on the dot-stripped server version, since it still guards the call. This does change MainActivity's behaviour: a part like "1a2" now reads as 1 instead of 12. Tests should pin that "2.10.0" is newer than "2.9.0", that "1.2" equals "1.2.0", that "1.02" equals "1.2", that a part with a suffix such as "3-beta" compares as 3, and that very long numeric parts don't throw.